The screenshot test opens the menu screens strictly in menu order, so Apps and All Apps are captured before Wallpapers has run. Their screenshots therefore lack the wallpapers card that visiting Wallpapers adds. Capture Wallpapers first so the Apps and All Apps images show that card.

Right now AppStartTest loops i from 0 to SCREENS.length, selects the menu item at Menu.FIRST + i, settles, and then captures the container. Menu order puts Apps (1) and All Apps (2) ahead of Wallpapers (4). Opening Wallpapers appears to add a card that Apps and All Apps then display, so in menu order those two screens are captured before the card exists. I don't want to reorder SCREENS itself, because its index must keep matching the menu item ids (Menu.FIRST + i) and probably also the screenshot names. I'll add a separate visiting order instead: Home, then Wallpapers, then Apps, All Apps, Icons, and the rest in their existing order. The loop will go over that order, and SCREENS stays as the mapping from index to name.

Every index 0 through 7 still has to appear exactly once, or a screen is skipped or captured twice. I'll document the menu order next to SCREENS so the indices in the new order are easy to check. When I run the test, I should confirm that the Apps and AllApps images now include the wallpapers card and that all eight screens are still written to target/screens.